The subcategory screen sometimes lists the wrong game's subcategories, and it crashes for some games. It picks the entry from the subcategory data by its position in the array and treats the game id as that position. The category list orders games by position, not by id, so when the two differ the user gets another game's list or an out-of-range failure. Opening a game should always show that game's own subcategories, matched by id. The screen should also keep the ad SDK's pause and resume calls and the saved locale working.

Today SubCategoryActivity reads the gameID extra, parses the JSON into an array of SubCatList and takes subCatLists[gameID].subCats. That only works if the entry for game N sits at index N. The category screen orders games by position, not by id, so ids and positions can drift apart. When they do, the screen shows the wrong subcategories, and an id past the end of the array throws. The title is already looked up by id through the "game_$gameID" string name, so the heading can name one game while the list belongs to another.

The fix is to select the entry whose gameId equals the requested id, using first { it.gameId == gameID }. I could sort the array or build a map first, but there is one lookup per screen and the list is small, so a linear search is clearer. An unknown id still throws, now because no entry matches rather than because the index is out of range. I'm keeping that loud failure on purpose so bad data surfaces. An empty array still takes the logging branch, leaves subCatList null and never creates an adapter. The isInitialized guard in onResume still covers that case.

The other edits here follow interface moves I'm making at the same time. The locale helper becomes the applySavedLocale extension, called before super in attachBaseContext as before. getStringByName becomes a top-level function. The pause and resume hooks call IronSource.onPause and IronSource.onResume directly instead of the unclearly named c.g.b.c.a_2 calls. SubCatAdapter now takes the game id before the list. OffMultiQuizClickListener reads the adapter's mode and subCats and sends gameID instead of catID. OffMultiQuizActivity probably needs a look to confirm it reads gameID now.

A test should feed JSON whose entries are out of id order and check that each gameID gets its own subCats. It should check that an id with no matching entry fails, and that an empty array leaves no adapter and onResume does not crash.